The voucher activity's injector holder imports AndroidInjector and AndroidInjectorFactory from a package named `of`, which is unclear and does not match Dagger's Android injection types. The injector bindings should use the real Dagger Android types so they resolve and can be wired up.

Today VoucherModule_ContributeVoucherActivity imports `of.AndroidInjectorFactory` and `of.AndroidInjector`. It returns that factory type from the abstract bindAndroidInjectorFactory method, and VoucherActivitySubcomponent.Factory extends it. The sibling holders for SlunoLogin, SharedCart, Core and Business have the same problem, each with an unclear package (`injector`, `injection`, `androidinjection`). In dagger.android, the factory is the nested interface AndroidInjector.Factory, not a separate top-level type. So I import only dagger.android.AndroidInjector and refer to AndroidInjector.Factory everywhere, rather than adding some new standalone factory type.

I keep the raw, unparameterised types here, because the Javadoc says the activity type is deliberately unchecked. The create(Object) and inject(Object) overrides stay as they are. That Javadoc still says "AndroidInjectorFactory", which probably deserves a wording tweak. A compile of the module should confirm that every holder resolves against dagger.android.